The template-based text filter takes a parameter named `separator`, but the character it names is not a separator at all. Each occurrence of it in the template is an input slot, and every other character is a literal that gets inserted. With a template like "..-..", the dots are where typed characters go and the dash is the real separator. Anyone reading or calling the class gets the meaning backwards. The parameter should be called `slot`, with no change in behaviour and the same default of '.'.

Today `DelimitedTextFilter` counts occurrences of `separator` in the template to get `separatorCount`, which is the number of input characters it accepts. In `filter` it writes an input character wherever the template holds `separator` and copies every other template character as a literal. `OffsetMapper` works the same way: characters that are not `separator` add to `inserted` or `removed`. So throughout the class, "separator" means "slot". Even the doc comment has to explain that each separator is one input slot, and that contradicts the word. The name is the whole problem; the logic is fine.

I could keep the name and only clarify the comment, but the comment already says it and the name still misleads. It also shows up as the constructor parameter name, so named-argument callers see it. I'll rename the parameter, the `OffsetMapper` field, every comparison, and `separatorCount` to `slotCount`, and update the doc comment to talk about slot characters. The default stays '.', and every condition keeps its exact form with only the identifier swapped. Since it is a public constructor parameter, any caller passing `separator =` by name would stop compiling. I still need to search the project for such uses.

Behaviour should be identical, so existing tests should pass unchanged. The tests worth pinning down are the ones the comments describe. With template "..-..", input "12" should show "12-", offset 2 should map to 3, empty input should show nothing, and characters beyond `slotCount` should be dropped. One more test should pass a non-default slot character to prove the parameter is still honoured.